The language picker row model and its sibling row models in this package are built on an in-house app.core layer: its own data-binding base class, holder type and indexed callback interface, with several hooks under unclear names. Because of this, the models do not plug into the Epoxy library's own binding, diffing, visibility and validation lifecycle. I want these rows to work as ordinary Epoxy data-binding models, so the library drives binding, partial rebinding, unbinding and change validation itself. That lets them behave like any other Epoxy model and removes the dependency on the app.core shim.

Right now ItemLanguageModel extends app.core.DataBindingEpoxyModel and implements app.core.IndexedCallback. Its lifecycle hooks have their own names and loose types. onIndexedEvent and onIndexedUpdate take a position and an Object, cast it to BindingHolder, and call OooOo0 with the position and a message. OooOOo and onVisibilityStateChanged also take an Object. unbind forwards to unbindModel, addTo calls controller.addInternal(this), and the variables are set in bindBinding and bindBindingWithPrevious. The name OooOo0 is unclear, but judging by the messages it checks that the model has not changed since it was added.

The problem is that none of these hooks match the library's contract. Epoxy calls a data-binding model through its own base class and, for models that mark themselves as generated, through GeneratedModel's handlePreBind and handlePostBind. A model built on a separate base with differently named methods relies on the shim to translate every call. If we want the library itself to drive binding and validation, each hook has to override the real library method with the real signature.

So I'll point the model at com.airbnb.epoxy.DataBindingEpoxyModel, implement GeneratedModel<DataBindingHolder>, and rename each hook. onIndexedEvent becomes handlePostBind, and onIndexedUpdate becomes handlePreBind, which also takes an EpoxyViewHolder. OooOOo becomes onVisibilityChanged with its four size arguments. bindBinding becomes setDataBindingVariables, and bindBindingWithPrevious becomes its overload that takes an EpoxyModel<?>. The validation call becomes validateStateHasNotChangedSinceAdded. Its arguments run message first, then position, the reverse of OooOo0, so I have to swap them and not just rename. The messages themselves stay word for word. I could keep the shim and add a thin adapter on top, but that would leave two parallel vocabularies for the same lifecycle. Moving straight to the library types is simpler.

Several details have to match the library exactly. getDefaultLayout becomes protected, as in the base class. The final modifiers go away on the overrides. id(Number[]) becomes id(Number...) so it really overrides the varargs method. addTo calls super.addTo(controller) instead of controller.addInternal, which is probably not reachable from this package. It still calls addWithDebugValidation afterwards, and that still needs a look to confirm it exists on the new base. unbind forwards to super.unbind. The holder casts become redundant now that the parameters are typed DataBindingHolder; they are harmless. The diff bind keeps its guard: if the previous model is not an ItemLanguageModel, it falls back to a full setDataBindingVariables. The class comment's method names need updating to match. The variable ids it lists (11, 25, 16, 18, 30) stay the same.

The same conversion has to land in every sibling model: ItemKeyNumberCallModel, ItemKeyNumberModel and ItemKeyNumberDeleteModel, plus any others in the package still on app.core. In ItemKeyNumberDeleteModel, boundListener changes from EpoxyBindingCallback to OnModelBoundListener<ItemKeyNumberDeleteModel, DataBindingHolder>, so the code that assigns it probably needs updating too. Once nothing imports the app.core types, they can be looked at for removal.

A test should check four things:
- a full bind sets all five variables (flagRes, lang, isChecked, isDefault, onCheckPress) at ids 11, 25, 16, 18 and 30;
- binding against a previous model of another type behaves like a full bind;
- mutating the model after adding it to a controller trips the pre-bind validation with the "between being added to the controller and being bound" message;
- adding through a controller registers the model exactly once.